The comment list on the family trend detail screen has two problems. First, when a page request for comments comes back empty, the pull-to-refresh or load-more spinner keeps spinning forever, so the user cannot tell the request ended and cannot easily retry. Second, toggling a like on a comment can crash the app if that comment's row is not currently laid out on screen. The spinners should always stop once a load ends. A like toggle should never crash, and it should still update the comment's state and count.

In `loadData`, the result of `mViewModel.repository.trendDetail2(...)` is checked for null with an elvis that does `return@launch` right away. The doc comment even says a null result returns before any loading indicator is finished. So `srl.finishRefresh()` and `srl.finishLoadMore()` only run on the success path, and a failed or empty fetch leaves the refresh layout stuck. I'll have the null branch call both finish methods before returning, and leave the list and `page` alone. Moving the finish calls ahead of the call isn't possible, because they have to wait for the suspend call. I'll also rewrite the doc comment to match the new behaviour.

In `updateCommentListLikeStatus`, `adapter.getViewByPosition(rv_comment, adapterPosition, ...)` gives a view only when the ViewHolder at that position is attached. For a row scrolled off screen or being recycled it probably returns null, and the hard casts `as ImageView` and `as TextView` then throw. I'll switch to safe casts and null-safe calls. The `Comment` model updates to `is_like` and `like_num` still happen no matter what, so when the row binds again it should show the correct state. That depends on the adapter's bind code reading those fields, which I should confirm. Calling `notifyItemChanged` instead would also work, but it may re-run animations and do more than this fix needs.

Tests should cover two things. A null `trendDetail2` result must finish both refresh and load-more without touching the list or `page`. Toggling a like on a position with no attached view must update the model fields without throwing.